The timeline header event handlers are cluttered with explicit casts. Each event gets cast to the exact type the method parameter already declares. This makes the code harder to read and hides the real types involved. The casts should go and behavior should stay exactly the same.

In TimelineHeaderImagesController, the media gallery subscriber's handleEvent takes a TimelineHeaderImagesEvents$LaunchMediaGalleryEvent. It then casts that same value to the same type before passing it to handleLaunchMediaGallery. The snowflake subscriber does the same with its LaunchSnowflakeEvent. These casts are no-ops. Because the parameter is already declared with the target type, the cast can neither narrow anything nor throw a ClassCastException. Dropping them changes nothing at runtime, and the overrides and private helper signatures stay the same.

The same cleanup is worth making in the neighbouring code. That covers ProfileImageView's controller builder and user id, and TimelineProfileImageController's editPhotoHelperSupplier calls and picture viewer handler. I should only remove a cast where the declared or generic type already gives the target type, otherwise the build breaks. I'd rather not widen anything or turn this into a refactor. No new test is needed; a clean compile plus the existing behavior of launching the gallery and the snowflake view is enough to confirm nothing changed.